The player stats screen misbehaves in a few ways. If the user leaves the screen (switching apps or navigating away) while stats are still loading, the request is cancelled and nothing reloads on return, so the screen stays blank until the arguments are set again. A response with an empty "hundred_headers" or "pair_headers" array crashes the app. A response with no "headers" array leaves the screen without any feedback. Returning mid-load should finish loading, empty header arrays should be tolerated, and a headerless response should show the usual empty-state message.

Right now onStop always cancels the "getPlayerStatBallTypeWise" call, and the comment there admits the request is never reissued on restart. New data only comes through the next setPlayerArguments. So if the fragment stops while the call is in flight, the response is lost and the user comes back to a screen that never fills in. A fragment that stops after the data has already arrived is fine, because the views still hold it.

I don't want onStart to reload every time, because that would refetch data we already have on every app switch. What actually matters is whether a request was outstanding at the moment of stopping. I'll track that with a pending flag. It is set just before enqueueing in the load path and cleared at the top of onApiResponse, before the isAdded early return, so a late callback on a detached fragment still resets it. In onStop I copy the flag into a reload-on-start flag before calling ApiClient.cancel. The order matters: if cancelling makes the callback fire, that would clear the pending flag, and reading it first avoids losing the information. onStart then consumes the reload flag and calls loadPlayerStats once.

The header parsing has a crash path that the existing comments already describe. combinedHundredHeaders and combinedPairHeaders drop their first entry, the left-bar label, with removeAt(0). On an empty array that throws IndexOutOfBoundsException, and the JSONException catch doesn't handle it. Switching to removeFirstOrNull leaves an empty list, and the section then falls back to the common headers. I'll update those comments to match. Separately, hundredHeaders is cleared before parsing but pairHeaders isn't. I'll clear it too, so a failed parse doesn't leave stale pair headers from a previous player.

If "headers" is missing, Gson gets the string "null" and produces null. Every section is skipped and updateEmptyState is never called, so the previous state lingers. I'll add an else branch on that path that shows the empty state. It uses the same choice as elsewhere: R.string.err_msg_stats_filter when selectedCount is above zero, otherwise R.string.err_msg_stats, both formatted with statType. I'll also fix the comment that says the empty state is not updated.

Edge cases I'm weighing: a stop with no request in flight must not trigger a reload. Two stops in a row without a start should still reload once, and they do, because the second onStop reads the still-true pending flag. A reload also re-sets the pending flag itself, so a stop during the reload is handled the same way. I should still check that loadPlayerStats can run from onStart without depending on state only set in setPlayerArguments. It's probably fine, since it's the same method the normal path uses.

Tests should cover these cases. Stopping while a request is pending and then starting issues exactly one new request. Stopping after a response arrived issues none. A response with empty "hundred_headers" or "pair_headers" doesn't crash and renders with the common headers. A response without "headers" shows the filter message when filters are selected and the plain message otherwise.